The Marker domain model declares its image, label and GeoJSON-properties fields with the wrong types. The pin, pin-icon and shield images are typed as a traffic-event holder, the label as a duration item binder, and the properties as a feature-properties type that its sibling models no longer use. Marker should use the proper image-source, label and shared GeoJSON properties types so it matches Polygon, Route, Polyline and PolygonOverlay.

Right now Marker imports `TrafficEventHolder`, `DurationItemBinder` and `GeoJsonFeatureProperties`. None of these describes what the fields hold. `pinImage`, `pinIconImage` and `shieldImage` are images. `label` is a route label. `geoJsonFeatureProperties` should be the same properties type that the other map domain objects are moving to. I'll retype these fields as `ImageSource`, `Label` and `app.geojson.Properties`, and swap the imports to match. I'm changing only types, not field names. Renaming `geoJsonFeatureProperties` to something else would break every named-argument call site, and Polygon and Route also keep that name.

The default value matters. Marker currently defaults to `GeoJsonFeatureProperties("{}")`, so I'll keep that as `Properties("{}")`. The properties string still has to decode to a JSON object, because the polygon content factory rejects anything that isn't one. Route uses the no-argument `Properties()` instead. That probably means an empty object too, but I should check what the no-argument constructor actually produces. The code that builds Markers, the mappers, and anything that reads `pinImage` or `label` probably need their types updated as well. Tests should check that a Marker built without properties serializes to an empty JSON object, and that copies like `copy(isSelected = ...)` keep the image sources and the label unchanged.